If the home screen's loading fade finishes after the activity's view binding has already been cleared, the end-of-animation handler crashes by dereferencing the null binding. The fade should end quietly in that case and still record that the animation is done.

Right now AnimationEndListener.onAnimationEnd reaches straight into activity.binding.homeContent.loadingLayout to hide it and remove its children, then reads the gesture notifications preference. Nothing checks the binding first. The activity's binding can probably be nulled while the fade is still running, for example during teardown, so the callback throws. I'll add an early return when activity.binding is null. Before returning it still sets activity.animationDone to true, so anything that waits on that flag sees the same result either way. The other choice is to cancel the animator wherever the binding gets cleared. That spreads the fix across lifecycle code, and a late callback could still arrive, so guarding inside the listener is simpler and covers every path.

The test builds HomeActivity through an ActivityController and creates it. It nulls the binding, then starts, resumes and shows the activity and idles long enough for the fade to finish. It checks that nothing throws and that animationDone is true.